When creating a workspace workflow design fails, the create endpoint logs the error but answers the client with an empty or null body, so callers cannot tell that anything went wrong. Update has a similar swallowing pattern. Failures in both create and update should reach the caller as a proper HTTP 500 error, handled the same way in each.

Right now `create` wraps `runCreateRules` in a try/catch. On any exception it logs "Failed to create object" and returns null. For a JAX-RS method whose return type is `WorkspaceWorkflowDesignEO`, a null return probably goes out as an empty success response, so the client believes the create worked. The comment above it even says the caller sees no exception. `update` is somewhat better: it returns `Response.serverError().build()`. But that builds a bare 500 inside the method and keeps the catch path different from create's.

I want both catch blocks to keep logging and then throw a `WebApplicationException` that wraps the caught exception with `Response.Status.INTERNAL_SERVER_ERROR`. That makes the JAX-RS runtime produce the 500, and it lets `create` keep its typed entity return. Building a Response in `create` would mean changing its signature. Throwing also lets the `@Transactional` boundary see the failure, which should probably lead to a rollback rather than a commit of partial work. That behaviour still needs a look. I need to import `WebApplicationException` and rewrite the create comment. Tests should check that a rule failure in create or update produces a 500, not a 200 with no body, and that the error is still logged.